The duration package refers to the Kotlin runtime through short, unqualified package names such as internal, ranges and a local assertions switch. These do not match the real Kotlin standard-library packages, so the code does not resolve. It should point at the real runtime classes so it builds and behaves consistently.

Duration currently imports DefaultConstructorMarker from internal and LongRange from ranges, and fromRawValue asks DurationAssertions.enabled() before checking that a nanosecond raw value's value lies between -4611686018426999999 and 4611686018426999999. Those package names are probably not where these classes live. The real ones are kotlin.jvm.internal and kotlin.ranges, and the assertion toggle is exposed by kotlin.time.DurationJvmKt.getDurationAssertionsEnabled(). I repoint the imports and call that getter directly rather than keeping a local DurationAssertions wrapper. A wrapper would only duplicate the runtime's own flag and could drift from it.

The range check, its bounds and the "ns is out of nanoseconds range" message stay exactly as they are. Only where the classes come from changes. DurationKt needs the same treatment: Intrinsics, LongRange and RangesKt move to their kotlin.* packages, and DurationUnit is imported from kotlin.time. Other files in the package probably need the same fix and still need a look. A test should check that an out-of-range nanosecond raw value throws AssertionError when assertions are enabled and passes when they are off.